The homebound view model's three setters (supervision status, homebound reason, care provided) hand the edited record back to `status` through a call named `j`. That name is unclear and is not the standard way to publish a new LiveData value, so it is hard to tell whether observers of the homebound section are notified after a checkbox toggles. The setters should write the updated record back through the ordinary public LiveData API, the same way the other OT note and OAD view models should, so the UI reliably reflects each toggle.

Today `setSupervisionStatus`, `setHomeboundReason` and `setCareProvided` each copy `status` into a local typed as plain `LiveData<OTNoteHomeboundStatus>`. They read the current record, flip one flag in a switch on `value`, and then call `liveCopy.j(current)`. Through a read-only `LiveData` reference, the only way to emit is that unclear `j` call. Readers cannot easily confirm it dispatches to observers.

I'll type the local as `MutableLiveData<OTNoteHomeboundStatus>` and emit with `setValue(current)`. The assignment from `status` only compiles if the field is declared mutable, so I still need to check its declaration. I'd rather keep the local-copy shape than inline `status` everywhere. That keeps the edit small and matches the sibling view models getting the same treatment: QA signature, subjective, interventions, goals 4, info, instructions and aide. I'm choosing `setValue` over `postValue` because these setters are driven by UI toggles. They probably run on the main thread, and a synchronous update keeps a `getValue()` right after the call consistent, which `saveNote` in the info view model relies on.

Several behaviours stay as they are. The record is still mutated in place and re-emitted as the same instance. A null `status` value still throws on the field write, as the doc comments warn. Codes that match no case, for example outside 1 to 6 in `setHomeboundReason`, still leave the flags untouched but emit the record anyway. Tests should attach an observer and check that each setter triggers a notification with the expected flag. They should also check that `HomeOtherTxt` is cleared on deactivation and that an unknown code emits an unchanged record.